The referral-and-earn screen's setup code is hard to read because many local variables and parameters have meaningless names. There are numbered copies of the binding and view model, string builders called str1, str2 and str3, click callbacks taking p1, and a helper parameter with an odd $this$ name. Anyone maintaining the screen has to trace each name to learn what it holds. I want these renamed to describe their contents, so the balance display and click wiring can be followed at a glance. The screen must behave exactly as it does today.

In its setup code, the activity gets the ReferEarnViewModel from a ViewModelProvider and reads this.binding into a local called binding2. It checks that local for null with Intrinsics.throwUninitializedPropertyAccessException, hands it the view model, and creates the PrefManager. It then fills the referral and reward amounts. For each one it takes the LiveData from the view model, builds a string with a StringBuilder (rupee icon string, an empty string, then the stored balance from PrefManager) and sets it as the value. The locals are binding2, referEarnViewModel1, str1, str2 and str3, and the same locals are reassigned for the second pass. Nothing in those names says that str2 is "the builder after the icon" or str3 "the builder after the balance".

The two anonymous Function1 implementations that forward to handleClick name their argument p1 and cast it to View. In the SafeClickHelper, setSafeOnClickListener takes its view under the name $this$setSafeOnClickListener. That same string is also the label passed to Intrinsics.checkNotNullParameter. Both names are unclear, and together they are the main thing that makes this file tiring to read.

My plan is a pure rename with no changes to logic. binding2 becomes activityBinding and referEarnViewModel1 becomes referEarnViewModel. str1, str2 and str3 become amountBuilder, withIcon and withBalance, naming the stage each builder has reached. p1 becomes view in both invoke methods. In setSafeOnClickListener the parameter becomes view, and I change the checkNotNullParameter label to "view" so the message matches the parameter. I could also fold the StringBuilder chains into one concatenation or pull the two repeated balance blocks into a helper. That would change the shape of the code and make the review harder, though, so I am keeping the statement structure, the null checks and the reassignments as they are. referralAmount and referralBalance are also reused for the reward values. I am leaving those two names alone this time to keep the scope to the clearly meaningless ones.

There is one observable difference to watch. If setSafeOnClickListener is ever called with a null view, the exception message will now name "view" instead of the old $this$ label. Nothing should depend on that text, but I will search the project for tests or log checks that match the old string. Everything else stays the same: the order of the null checks, the property names in the uninitialized-property messages ("binding", "model", "prefManager"), the strings built for display, and the ThrottledClickListener created with 0, onSafeClick, 1 and null. The doc comment about the default 1000 ms marker still applies unchanged.

Every rename is local to a method or to an anonymous class's own parameter, so callers are unaffected. setSafeOnClickListener keeps its signature apart from the parameter name, and Java callers do not bind by parameter name. I will still grep for uses of it elsewhere to confirm nothing reflects on its parameter names. I also need to make sure each reassignment of the renamed locals in the second pass uses the new name, so the reward value comes from getRewardAmount and getRewardBalance and not from a stale referral builder.

For tests, the behavior to pin down is what the user sees. After setup, the referral amount LiveData should hold the rupee icon string followed by the stored referral balance. The reward amount should hold the icon followed by the stored reward balance, and the two must not be swapped. Tapping the views wired through the throttled listener should still reach handleClick. A null view passed to setSafeOnClickListener should still throw, now with the "view" label.